In ConfJSONObject.getObject, the local variable holding the parsed result is called jsonarr, which suggests a JSON array even though it holds a JSONObject. This misleads anyone reading or maintaining the method. The name should say plainly that it holds a JSON object.

Right now getObject takes the text from super.getObject(). If that is null it returns null. Otherwise it casts the text to String and builds a JSONObject from it. A JSONException is logged with logger.error and printStackTrace, and the method then returns whatever the local holds, which is null on failure. The local is named jsonarr. That name probably came over from an array-parsing sibling, and it reads wrong next to the JSONObject type and the method's return type. I am renaming it to jsonObject so the name matches the type.

This is a pure rename inside one method. The null check, the cast that can throw ClassCastException, the catch that swallows parse errors, and the log message all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Any existing tests of getObject should pass unchanged: valid JSON text gives a JSONObject, malformed text gives null, and null input gives null.